The device tree panel, along with related classes such as Application, has small readability problems: listener parameters carry meaningless names like arg0, nulls are cast for no purpose, and some variables are cryptic or exist only to be returned. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same, because this is maintenance only.

In DeviceTreePanel, the anonymous TreeWillExpandListener names its parameter arg0 in both treeWillExpand and treeWillCollapse. Both bodies are empty, so renaming the parameter to event is purely cosmetic. In the selection handler, the "nothing selected" case and the root-node case clear state with explorer.setSelectedCategory((Application)null) and explorer.setSelectedMidlet((AppEntry)null). The branch with no midlets does the same with the (AppEntry) cast. Those casts only matter if the setters are overloaded. Otherwise a plain null reads better. In Application I apply the same idea: I return connection.send and sendAndKeepSocket results directly instead of through a temporary res, and I rename o2 in equals to other.

The one real risk is the null casts. If setSelectedCategory or setSelectedMidlet has another overload that takes a reference type, a bare null either fails to compile as ambiguous or binds to a different method, so I still need to check the explorer class's signatures before dropping them. Nothing else should change. The expand and collapse callbacks still veto nothing, and clearing a selection still passes null to both setters before updateControls. A test should select nothing, then select the root and a category with no midlets, and check that the explorer ends up with null category or midlet and refreshed controls, just as it does today.